Our in-app web views currently let HTTPS pages pull in any plain-HTTP resource at all. We want every web view to use the platform's compatibility mixed-content behaviour instead. Some HTTP content, such as images, should still load, and the screens should all behave consistently.

In the article screen's web view setup, on API 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: without it, HTTPS pages cannot load HTTP resources. That fixed the original problem, but it lets every kind of HTTP subresource through. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The WebView still loads some HTTP content, typically images and media, and blocks the rest, so most existing pages keep rendering.

I am not using MIXED_CONTENT_NEVER_ALLOW, because it would likely break article images that are still served over HTTP. The same setting appears in CDKActivity, WebViewActivity, CommunityFragment and MoreFragment, so I am changing all of them together. The version guards stay as they are. I should still search for any other WebView setup. One edge case is pages that load HTTP scripts or iframes. Those will stop working and need to move to HTTPS. A test should load an HTTPS page with an HTTP image and an HTTP script, then check that the image appears and the script is blocked.